When the store server refuses a purchase or a coin operation, the app currently turns the code into its plain negated number, such as -403 or -120. The message side expects the app's own purchase and coin codes, so users may see the wrong error. The tests should expect those app codes.

Today MGConnectionManager.getResultCode negates any numeric server code, so "403" becomes -403. The only special cases are "003", which maps to 3, and the "L" codes and null, which have their own values. CoinBonusEventTools maps the app's own codes back to messages: -26 for already purchased, -27 for price changed, -28 for coin shortage, and so on. For the purchase and coin server codes, its callers therefore do not get values it knows. I'll fix the translation once in getResultCode, with a fixed table for the purchase and coin server codes and "013" mapped to -44, rather than re-mapping in each caller. "003", other numeric codes, the "L" codes and null keep their current results.

In MGPurchaseContentsManagerTest, the refused licence should now report -31, since "403" maps there, and the coin-shortage purchase should report -28. That -28 only holds if the stub server answers "421" for coin shortage, so I need to check it. The assertions that the item list stays empty and that no online item appears stay as they are.